The download helpers in FileCacheUtils read awkwardly. A parameter has a terse name, there is a throwaway URL variable, and a negated equality check is harder to scan than it needs to be. Tidy this so the code is easier to read and maintain, with no change in behaviour.

Right now downloadFile takes its listener as a bare h and wraps the new DownloadTask in extra parentheses before calling start. Inside the task, when ResourceResolver returns no input for the file name, the code builds a URL into a local url1 only to open a connection from it. It then bails out with null using a negated equality check, !(code == HTTP_OK). None of this is wrong, but each piece adds a little friction for the reader.

I'll rename h to listener and drop the redundant parentheses. I'll inline the URL construction into the openConnection call and rewrite the check as a plain != comparison. Each of these keeps the same semantics. A non-200 response still returns null, and a null resource still falls through to the network, so callers need no changes. An existing test would only need to confirm that a non-OK response still yields null and that an OK one still streams the body.